The GUI code uses bare numbers where Swing and AWT have named constants, and that makes it hard to read. Fonts are built with style 0 or 1 instead of plain or bold. The quotes around the profile name in the edit and delete confirmation dialogs are built with a (char) 34 cast, and one place needs a comment to explain it. Readers have to look up what each number means. The wanted outcome is the same look and the same dialog text, written so that each value's meaning can be read straight from the code.

In the convertPanel class, the titled border of jPanel2 gets a Tahoma font with style 1, and jComboBox3 gets an Arial font with style 0. The two confirmation dialogs, editButton's and delButtonActionPerformed's, build their message by adding (char) 34 on each side of the selected profile name. A comment above the edit dialog explains that 34 is a double quote. Without it, the cast is opaque, and the delete dialog has no such comment. Nothing is broken. The code just says less than it could.

The cause is numeric literals where named values exist. In java.awt.Font, style 0 is Font.PLAIN and 1 is Font.BOLD, so the constants give the same values and nothing changes at runtime. For the quotes, I considered a named char constant or String.format. The simplest option is an escaped quote inside the string literal: "…Downloadprofil \"" + name + "\" editieren?". The user still sees the name in double quotes with the same spacing, and the code reads as the message it produces. With that form, the explanatory comment on the edit dialog is no longer needed, so I drop it. I keep the "Index 0 is Ja" comments, because they explain the check on selected == 0.

I keep the fully qualified java.awt.Font names to match how the rest of the file writes them, rather than adding imports to this file. The string concatenation has to match the old text exactly: "Wollen Sie wirklich das Downloadprofil " followed by a quote, then the name, then a quote and " editieren?" or " löschen?". If getSelectedItem returns null, the message still shows "null" between the quotes, the same as before.

The same cleanup goes together in other classes. costumButton, Settingmaker, Proxy and Netzwerkpanel get Font.PLAIN in place of 0. Netzwerkpanel also gets JLabel.CENTER for alignment 0. FT4uFrame uses BevelBorder.RAISED and compares the download status against DownloadEntry.Successful and DownloadEntry.Downloading rather than "2" and "0". Its comments then need to name those statuses too. Other GUI classes probably still have bare style numbers, and I should search for them.

Since nothing should change in behaviour, a test should check that jComboBox3's font style equals Font.PLAIN and the border font is bold. It should also check that both confirmation messages, for a sample profile name, match the old strings character for character, quotes included.